On the map home screen, the services are built from optional modules that may or may not be in a given build. Today, if one module is missing, the services listed after it in loading order stop working too, even when their own modules are present: tapping them shows the "not available" toast. For example, a build without the special-car (zhuanche) module loses the bus, carpool and airline entries as well. Each service should depend only on its own module. A missing module should disable just that one service, and the rest should open as usual.

Right now initFragment wraps all four reflective loads in a single try block: zhuanche, then dzBus, then the carpool PinCheWebFragment, then airline. Each one is a Class.forName(...).newInstance() cast to RxBaseFragment. If any load throws ClassNotFoundException, InstantiationException or IllegalAccessException, control jumps to the catch, which only calls fillInStackTrace and does nothing else. Every fragment after the failing one is never attempted, so its field stays null. As the doc comment describes, getFragment then returns null for that service and the toast appears. The failure spreads along the order of the calls, which is the bug.

The fix is to give each load its own failure boundary. I could write four try/catch blocks, but the four loads are the same operation on different class names. I would rather pull that into one small helper that takes a class name and returns the instance, or null when loading fails, with the three exceptions caught in a single multi-catch. initFragment then reads as four plain null-checked assignments. The Bundle with isWindow=true is still built up front and goes only to the zhuanche fragment. Because that fragment can now come back null without the method aborting, its setArguments call needs a null guard. The doc comment also needs updating, since nothing is "swallowed" mid-sequence any more.

On edge cases: the null checks stay, so repeated onResume calls keep the same instances, and a missing module is simply retried each time and comes back null again. A class that exists but cannot be instantiated behaves like a missing one. ClassCastException was not caught before and is not caught after this change, so that case does not change. Callers of getFragment should need no change, because they already handle null through the toast.

A test should use a build, or a class-loading setup, where the zhuanche class is absent and check that the dzBus, pinche and airline fields are still non-null. It should also check that when zhuanche is present it receives isWindow=true and the others receive no such argument, and that a second initFragment call keeps the same instances.